Every time a learner taps an answer in the quiz screens, a new sound player is created for the "correct" or "wrong" clip and started, and nothing ever frees it. Someone who taps through many questions, or keeps tapping wrong answers on one screen, builds up native audio players that are never released. On some devices this can make sounds stop playing or waste resources. Each answer sound should still play in full, and the player behind it should be freed once the clip ends, on every quiz screen.

Right now each answer button in P135 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it in the same expression. No reference to the player is kept, so nothing ever calls release on it. A MediaPlayer holds native resources until it is released, and garbage collection is not a reliable way to free them. Three buttons play the wrong sound and one plays the correct sound. The correct one first starts P136 and then plays the clip, so that player also outlives the moment this screen is visible. Z140, Z141, B79, B166, B167 and Z111 follow the same pattern with named locals, and other quiz screens probably do too.

The simplest fix that keeps the sound playing is to keep the player in a local, attach an OnCompletionListener that releases the player it is handed, and then start it. I could instead store a single player as a field and release it in onDestroy, but that would cut off the correct sound when this activity goes away. It would also need care when a learner taps quickly and the previous player gets overwritten. Releasing on completion means each tap owns its own player, and overlapping taps each clean up after themselves. In P135 the same short block is written out in each handler, matching the one-line form I am using in the other screens. One edge case remains: create can return null if the resource cannot be prepared. The old code would already fail on start in that case, so I am not changing that behaviour here.

A test should tap each answer and check that the player is released after it finishes. It should also check that the clip still plays while P136 is coming up after a correct answer.